The account-selection code names the same thing in several ways: the selected QihooAccount is `ua` in one method and `localUser` in another, and the list adapter uses a vague holder name. I want one consistent, descriptive naming so the selection flow reads clearly. Behaviour must not change.

In SelectAccountActivity, the hook onAccountSelected takes a QihooAccount called `ua`. requestLogin takes the same type as `localUser`. In the adapter, onItemClick also calls the row's account `localUser`, and getView keeps its view holder in `localAccountViewHolder`. These names hide that one object, the tapped account, travels from the list click through selectAccount into requestLogin. I plan to rename each of these to `account`, and the holder to `holder`.

This is a rename only. requestLogin keeps its SSO guard and its progress dialog. It still builds a RefreshUserRequest with an AccountSelectListener, passes ssoLoginCode through setUserId, and calls refresh with loginName, cookieQ and cookieT. The null check on the account stays too. onAccountSelected is protected, so subclasses may override it. Java parameter names don't affect overriding, but those subclasses probably deserve a look for consistent naming. A test needs to confirm that tapping a row still starts a refresh with that row's credentials, and that in SSO mode a second tap still doesn't start another request.